The request classes no longer line up with the public request API. BaseRequest is generic in its result type, but ApiRequest still implements it without one, so callers and providers that expect a typed request get no result type. The code also reaches the SDK object through properties (`oa` and `oA` in different classes) that no longer match how the base API exposes it. These request types need to compile against the current API again and to report their result types precisely.

ApiRequest fans a list of HTTP requests out into parallel `async` calls, waits on them, and merges the results into a `List<T>`. That is exactly what sync and load return. Yet the class declares plain `BaseRequest`, with no type argument, so the result type is lost at the boundary. Other code now builds these requests from raw okhttp `Request` lists and expects `BaseRequest<List<T>>`, so I am declaring it as `BaseRequest<List<T>>`. Every access to the SDK object goes through `baseApi.oa` or `module.oa`, and BlockRequest uses `oA` instead. The SDK object is now reached through `getOA()`, so I am switching each spot to that: the job parent, the response and work dispatchers, and the per-request `async`.

RequestOperation appears to have dropped its element type parameter and to take only the parser's response type. Its instantiation therefore becomes `RequestOperation<V>`, though I still need to check its constructor. The job hierarchy stays as it is: a SupervisorJob under the SDK job, so cancelling one request leaves its siblings running. The cancellation and interruption handling also stays untouched. A test should check three things: a multi-block ApiRequest returns the merged list through both sync and async; cancel() yields null for that request only; and cancelling the SDK job stops every child request.